Dragging an image or video to a new spot in the chat article editor's media grid should reorder it, but the reorder handler is typed against the project's own layout and state-holder classes. It does not use the item-info and mutable-state types that the Compose reorderable grid and the surrounding screen actually work with. The handler should accept what the grid passes on a move and write the result back into the screen's list state. That way drag-to-reorder works end to end. The existing index arithmetic and the image/video republishing should stay as they are.

Today `ReorderListCoroutine` is a four-argument suspend lambda over a `CoroutineScope` and two `ArticleListLayout` values, and it holds a `StateHolder`. When it runs, it copies the holder's current value with `toMutableList`, removes the entry at `from.index - 2` and inserts it at `to.index - 2`. It then republishes the image and video subsets through the `ArticleModel`. The screen hosting it works with `sh.calvin.reorderable.ReorderableLazyGridState`, whose move callback probably hands over Compose `LazyGridItemInfo` objects. If so, the typed bridge `invoke` would cast those arguments to `ArticleListLayout` and fail before any reordering happens. The list itself probably lives in a Compose `MutableState`, not in the project's `StateHolder`.

The fix I want is narrow. I will retype the `Function4` parameters, the `fromIndex`/`toIndex` slots and the `invoke` signature to `LazyGridItemInfo`, and change the held state to `MutableState`. `LazyGridItemInfo` is an interface exposing `getIndex()`, not a public field, so the index reads become `getIndex()`. I could instead keep the project types and convert at the call site. That would add a translation step for every drag event and keep two parallel notions of "grid item", so I prefer to take the Compose types directly. The constructor still takes the state and the model, and `invoke` still builds a fresh instance per call, so each move gets its own from/to slots while sharing state and model.

The semantics must not drift. Positions stay offset by the two leading non-media items. The remove still happens before the add, so the target index counts positions in the shortened list. For example, [A,B,C,D] with from index 2 and to index 4 yields [B,C,A,D]. An index below 2, or past the end, throws. `toMutableList` always creates a new list, so the `MutableState` receives a different instance and observers see a change. I am not adding guards for the header items; that behaviour stays as it is.

Beyond this file, whoever constructs `ReorderListCoroutine` has to pass a `MutableState` now, and I need to check those call sites. The imports of `ArticleListLayout` and `StateHolder` go away here, and I should confirm nothing else depends on them through this class. A test should drive `invoke` with stub `LazyGridItemInfo` values and a `MutableState` holding a known list. It should assert the reordered result from the example above, that the state now holds a new list instance, and that an index below 2 throws.